The chat screen's function-panel handling is hard to read and easy to break. The selection switch matches bare numbers 0 to 4, so nothing ties each case to the button it stands for. If the panel's button order changes, the wrong action runs and nothing warns anyone. The recording-state UI code is also cluttered with needless casts and parentheses around fluent AQuery calls, and the chat-item click listener is built through a pointless temporary variable. I want this cleaned up so the code says what it means, with exactly the same behaviour as today.

Right now `selectedFunction(int index)` in ChatActivity switches on literal integers. 0 opens the blackboard, 1 toggles all-speakable, 2 starts or stops recording, 3 toggles the PPT, and 4 opens the record files. Only the comment that indexes follow the panel order links these numbers to the buttons. The panel itself is ChatFunctionFragment, which probably already has named index constants for its buttons: BUTTON_PPT, BUTTON_SPEAK, BUTTON_RECORD, BUTTON_PPT_TOGGLE and BUTTON_RECORD_FILES. I plan to use those in the case labels so the mapping is stated in one place and moves with the fragment.

Case labels need compile-time constants, so this only works if those fields are `static final int` with constant initializers. I still need to open ChatFunctionFragment and check that. I also need to check that their values really are 0 through 4 in that order. If BUTTON_PPT_TOGGLE were 2 instead of 3, the swap would quietly reroute a tap, and the compiler would not catch it. Duplicate values would fail to compile, which is fine. The default branch stays as it is, so unknown indexes are still ignored.

The recording callbacks have a different kind of noise. Calls like `((AQuery) new AQuery(ChatActivity.this).id(R.id.chat_rl_record).visible()).clicked(...)` wrap the chain in an explicit cast to AQuery. AQuery's fluent methods probably already return the concrete AQuery type through its generic base, so the cast does nothing. The same goes for the image and text calls on chat_record_image_id and chat_record_text_id in the start and resume success paths, and for the text call on chat_record_text_id in both stop callbacks. The timer runnable also has a stray pair of parentheses around `aQuery.id(R.id.tv_record_time)`. I'll drop all of these and keep the chains unbroken. Before I do, I want to confirm that `id()`, `visible()` and `clicked()` return AQuery and not a raw base type. If they don't, removing the casts breaks the build.

I'm deliberately not merging the repeated `new AQuery(ChatActivity.this)` calls into the existing `aQuery` field, even though the stop callbacks already use `aQuery` for some views. That would change which instance is used. It is a separate decision from removing casts, and this pass should stay behaviour-neutral. For the same reason, the string resources, toasts, and timer start/clear order stay exactly as they are.

`getOnChatItemClickListener()` assigns an anonymous listener to a local `onChatItemClickListener` and then immediately returns it. Returning the anonymous class directly is equivalent and removes one name. Nothing else in the method reads the variable, so no other call site needs to change.

To verify, compiling alone covers most of it, since bad casts or non-constant case labels would fail there. The behaviour worth pinning down is the panel mapping. A test, or a careful manual pass, should tap each of the five panel buttons and check that the blackboard opens, speaking is toggled, recording starts or stops, the PPT toggles, and the record-files screen opens, each from its own button. An index outside the defined ones should do nothing. For recording, I'd check that starting shows the record bar with the recording icon and stop text, and that stopping resets the time to "00 : 00" and hides the bar, on both the success and failure paths.